The photo feature module's data binding mapper does not build against the standard androidx data binding runtime. Its parent class, parameter and return types, and overridden method names are unclear, so the runtime cannot reach the photo module's layout bindings through the normal mapper lookup. Its list of dependent mappers also names mappers from modules that are not yet part of the build. The mapper should compile as an ordinary data binding mapper, and photo screens should inflate with working bindings. For now it should only depend on mappers that actually exist in the build.

Right now PhotoDataBinderMapper extends a class called oOoOo and imports three types from oO0ooO.o0OO0O0O whose purpose is unclear. It overrides methods named o0o00o, oOoOo and oOoo00oO, and ooOO0 returns the dependency list. Judging by their bodies, these are the usual mapper duties. One resolves a binding from an array of views and returns null when the array is null or empty. One maps a tag string to a layout id and returns 0 for a null tag. One resolves a binding for a single view through INTERNAL_LAYOUT_ID_LOOKUP. The last builds the list of child mappers. The logic looks fine, but the names don't match anything the androidx data binding runtime will call.

So I want the class to extend androidx.databinding.DataBinderMapper. Its types become DataBindingComponent for the component and ViewDataBinding for the result, and the overrides take the framework names. Those are getDataBinder for both the view-array and the single-view overloads, getLayoutId for the tag lookup, and collectDependencies for the child list. The bodies stay as they are. Only the signatures and the type names change, so layout resolution through LAYOUT_PHOTOACTIVITYCAMERAPREVIEW and the lookup table should behave exactly as before. I considered keeping the odd-named types and adding a bridge class that forwards to them. That would leave two parallel hierarchies, and the other mapper classes changing alongside this one are moving to the same androidx types anyway. A direct switch keeps them consistent.

The two getDataBinder overloads need care. They differ only in View[] versus View, and the int parameter means different things: internalId in one, layoutId in the other. I should check that each body lands under the overload whose parameter it actually uses, rather than just renaming them in order and trusting the result.

Next is the dependency list. Its first entry, oO0ooO.o0OO0O0O.oOOoOoOO.ooOO00O.ooOO0, becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the standard base adapters mapper. app.databinding2.ViewDataBinderMapper stays. The other mappers (base, widget core, action, UI common, camera dispatch, libcommon, controller, network time, session, ad, adapt, and the four core ones) belong to parts that aren't built yet. Instantiating them would break compilation, so I'll comment them out in place with a note saying they return as each part is built. Deleting them would lose the record of what this module depends on. The list capacity stays at 17. That is larger than needed but harmless, and it still matches the full list once the entries come back.

The other mappers need the same treatment, in particular ViewBinderProvider, which is moving to the androidx types and commenting out its unbuilt imports too. Any caller that invoked the old method names directly would also need updating, so I still need to search the project for uses of o0o00o, oOoo00oO and ooOO0 on mapper instances. Because some bindings now come only from the mappers still in the list, layouts owned by the commented-out modules probably won't resolve until those mappers return. I'll keep that in mind when checking screens that mix modules.

For tests, I want these pinned down:
- collectDependencies returns exactly the base adapters mapper followed by ViewDataBinderMapper, in that order.
- getLayoutId(null) returns 0.
- getDataBinder with a null or empty view array returns null.
- Inflating the photo layouts through DataBindingUtil gives the right binding classes: ModelPictureBinding, ResultPictureBinding and the camera preview binding.

That last check is what proves the runtime actually reaches this mapper.